The chef's order screens store order data in model fields named for something else. Item name, price and quantity go into address fields, and order id and status go into login fields. Readers have to rely on comments to follow this. The models should say what they actually hold, so the screens are easy to read and maintain.

In OrderDetailFragment, each JSON order line is parsed into an AddressInfo. The code puts item_name into zipCode, item_price into city and item_qty into street, and only a comment explains this. ChefOrderDetailAdapter has to read those same mismatched fields back. ChefScreenActivity, its onItemClick and ChefOrderListAdapter do the same thing with LoginInfo, where username holds the order id and password holds the status. I could keep the fields and just extend the comments, but that leaves the trap in place for every new reader. Renaming the fields to itemName, itemPrice, itemQuantity, orderId and orderStatus lets the code explain itself. It also lets the workaround comments go.

This is a pure rename with no change in behaviour. The totalAmount calculation still parses item_price and item_qty straight from the JSON. The Bundle keys "orderId" and "orderStatus" stay as they are. Because the fields are public, every reader and writer has to change together, and the compiler will catch any I miss. I should also search the project for any other users of these classes. A test should confirm that the detail rows show the name, the price and the quantity in parentheses, that the list shows the order id and status, and that the total is the sum of price times quantity over all items.